In the product list adapter, the per-product map that remembers whether a row's operation panel is open is called "clicked" states. It actually records expanded or collapsed state, not whether a click happened. That misleads readers, and it clashes with the doc comments and the toggle method, which speak of expanding. Rename it so the name matches its meaning, with no change in behaviour.

The adapter keeps a SparseArray<Boolean> keyed by product id. Its doc comment already says a missing entry means collapsed. bindOperations checks whether the entry is Boolean.TRUE to show the operation layout and the up arrow. toggleExpanded reads the entry and stores true if it is null or FALSE, and false otherwise. The field is named clickedStates, and the local in toggleExpanded is named clicked. Both suggest "has this been clicked", while every use treats the value as "is this panel open". A second click sets it to false even though the row has plainly been clicked. The name is the only problem; the logic is consistent.

I'll rename the field to expandedStates and the local to expanded, so they match toggleExpanded and the existing "collapsed" wording. I'll keep the SparseArray<Boolean> type and the null-or-FALSE check as they are. Switching to a SparseBooleanArray or tidying the toggle would be a behavioural refactor, and that is beyond a rename. The field is private, so any other reference to it in this class needs updating. I should still search the file for remaining uses of the old name. No test needs to change. Any existing test of expand/collapse toggling should still pass, with an unknown id opening and a second toggle closing.